The fields on the unit definitions in UnitTable have misleading names. What is called `goldCost` is gold paid to the party when an entry completes. `timeCost` is experience handed out. `costArray` and `requiredAmounts` are the items granted and how many of each. The reward screen already draws these values under a "Reward" label, yet every reader who meets the names thinks they are prices or requirements. Rename them so that they describe rewards, and keep behaviour and data exactly as they are. This matters because the inventory-fit check and the payout logic are hard to follow correctly with the current names.

In UnitTable each UnitDef carries an int `goldCost`, an int `timeCost`, a short[] `costArray` and a byte[] `requiredAmounts`. The init methods fill them per index. For example, initKnight creates a one-element `costArray` holding 46 and a `requiredAmounts` entry of 3. The constructor zeroes the two ints and leaves the arrays null. The names suggest something the player pays, but every consumer shows otherwise. GameScreen adds `goldCost` to `PartyData.gold`. It subtracts `timeCost` from `PartyData.expToNext` and triggers `levelUp` when the threshold is reached. For tier 3 it calls `PartyData.addItem(costArray[i])` `requiredAmounts[i]` times. UnitScreen prints the two numbers right after drawing "Reward".

So the cause is pure naming. The gold is earned, the "time" is experience, and the arrays are granted item ids with their counts. The count array is especially confusing because the class also has a scalar `requiredAmount` paired with `requiredKind`. That pair is a genuine requirement, and the similar name makes `requiredAmounts` look like its plural when it is unrelated. I'll rename to `goldReward`, `expReward`, `itemIds` and `itemCounts`. These names state what the values do and keep the id/count pairing visible.

I considered leaving the fields alone and adding comments, or adding accessor methods with better names. Comments do nothing for the call sites in GameScreen, where the inventory-capacity check reads `costArray[index]` and `requiredAmounts[index]` and is the part most likely to be misread. Accessors would add indirection to a class that is otherwise plain public fields. A straight rename keeps the data layout and every value identical and only changes the words.

The values stay the same. Scout's 1000 gold, mage's 2000/500, titan's item 52 with count 2, and the others all move over untouched. Defaults stay as they are too: both ints still start at 0, and the arrays are still null unless an init method allocates them. That null default matters. The tier 3 branch in GameScreen dereferences `itemIds.length`, and UnitScreen reads index 0 for tier 2 or 3. Every tier-3 unit initialised here allocates the arrays. Golem is tier 2 and also allocates them. Tier 1 units never do. The tier 2 path in GameScreen only indexes `itemCounts` and `itemIds` when `itemId == -1`. Whether every tier 2 entry allocates the arrays, including any set up in the late-units initialiser, still needs a look, but the rename doesn't change that behaviour.

All readers have to change in the same step, since these are public fields and the old names will stop compiling. That covers UnitScreen's description and reward drawing, and GameScreen's fit check and payout loop, including the level-up path that reads `expReward` four times. I'll search the whole project for the four old identifiers to make sure nothing else, such as save or load code, still refers to them. I'll leave `itemId`, the separate single-item field used in the fit check, unrenamed.

For testing, a check should confirm that completing a given entry still adds exactly its gold to `PartyData.gold`. It should also confirm the same experience is deducted from each of the two party members' `expToNext`, and that a tier-3 entry such as the knight adds item 46 three times. The reward screen should still show the same numbers and the "Item:" line with name and bracketed count. The inventory-full check should reject the same cases as before, since near the 99 limit the fit check compares current count plus reward count against 99.